On the game detail match screen, when the match data loads successfully but all four lists are empty, the page is left blank with no footer and no message. Users should see a proper empty state instead. Right now the empty-content slot also points at the progress panel, not the state panel it should use.

Right now, after a successful load, onDetail calls refreshListener?.showNormal() and then renderDetail(resp). addFooterText only appends the footer TextView when binding.contentLayout.childCount > 0, so if every list is empty, nothing is added and the user gets a bare page. Nothing ever triggers the EMPTY_CONTENT state on this path. Also, EMPTY_CONTENT is registered against includedBinding.progressPanel.root, which looks like the wrong view for an empty message; statePanel.root seems to be the intended one, so I'm switching the mapping and updating the comment to match.

The fix is a check right after renderDetail: if contentLayout still has no children, call showEmptyContent(). Using childCount keeps this consistent with how addFooterText already decides whether anything was rendered. That's simpler than checking each of the four lists against resp separately. Because the footer is only added when there are children, an empty result leaves the count at zero, so the check holds up. A test should cover two cases: all lists empty gives the state panel with no footer, and any non-empty list gives content plus the footer. I still need to confirm that statePanel exists in the included layout.